The logging helper that writes the SDK's lines to the Android log is hard to read and risky to touch. Every parameter has a name like str, str2, str3 or z, so it is unclear which argument is the tag used in debug mode, which is the tag used otherwise, which is the message, and what the boolean controls. The wanted outcome is that the parameters and locals carry descriptive names and the class briefly documents when a line is printed. Behaviour must stay exactly as it is, and the companion error-reporting class should get the same treatment.

Right now the print helpers printInfo, printError and printDebug each take two tag strings, a message, sometimes a Throwable or an extra Object, and a boolean. Reading the bodies settles what they mean. If isDebugBuild() is true, the line goes out under buildTag of the first tag. Otherwise it goes out only when the boolean is set and getLogLevel().shouldPrintLog allows the level, and then under the second tag. printVerbose has no boolean: outside debug it checks only the log level. None of this shows in the signatures, because every parameter is str, str2, str3, obj, th or z.

That is the whole problem. A caller of logErrorTagged(str, str2, str3, z) cannot tell that the first string is for debug builds and the second for everything else, or that z means "also print outside debug." The methods named Quiet make this worse. logDebugQuiet goes through logWithObject to printDebug with the flag false, and logInfoQuiet calls printInfo with false. So both print in debug mode only, but nothing in the code says so. I'll name the parameters debugTag, tag, message, throwable, value and outsideDebug, and add a short class comment that describes the rule and what Quiet means.

Other names are possible. I could call the boolean enabled or force, but both suggest it gates logging in general. In fact it does nothing in a debug build and matters only outside it, so outsideDebug matches the branch it controls. For the two tags, tag1 and tag2 would keep the ambiguity. Where a public method passes the same string twice, such as logVerbose, logException or logInfoTagged, it has only one tag to offer, so tag is enough there. I could also merge the near-duplicate overloads like logException and logErrorFlagged, but that would change the API surface, and this pass is only about naming.

Inside the bodies, the locals i, i2 and so on become step, next, parity and fault, matching how each is used. Their arithmetic, the counter and state updates, and the branches stay exactly as they are. Whether those counter-driven branches should exist at all is a separate question worth a look later, and I am not changing them here. In decryptString I rename only the parameters and locals: encoded, length, decoded, block, sum, round, mixed and feedback. The constants, the operator order and the encoded string arguments stay as they are, and I make no attempt to read those strings. In printDebug the message parameter is reassigned when value is non-null, and that reassignment has to keep working under the new name.

Parameter names are not part of a Java method's binary signature, so existing callers are unaffected and no other files have to change for compatibility. The related error-reporting class gets the same pass. Its str/th/z parameters become tag, message, throwable and similar names, and the empty catch variables become ignored. Its cipher helper's locals get descriptive names too. I'll name its booleans after how they are forwarded, and I still need to read its internals before writing any doc comment for it.

Since nothing should behave differently, a test should pin down the current routing rather than anything new. In a debug build, each print path should log under the debug tag whatever the flag is. Outside debug, a line should appear only when outsideDebug is true and the level passes, under the other tag. The Quiet methods should stay silent outside debug. printVerbose outside debug should depend on the log level alone. When a value is passed, the debug output should carry the message with the value appended.